In SLICEARRAY's evaluation, the local variables carry opaque names (fa1, a1, a2). They hide that the function takes an array plus a start index and an optional end index. Readers have to trace each use to work out the roles. We want descriptive names, and the function's behaviour must stay exactly the same.

Right now the method checks three things. The first argument must be an FArray, the second must be an Integer, and an optional third must also be an Integer. Anything else returns Primitive.ERROR_VALUE, so a Double such as 3.0 is rejected. It then calls partArray with two or three arguments. The only problem is readability. fa1, a1 and a2 say nothing, although they are plainly the array, the start index and the end index. I'll rename them to array, start and end and leave the logic as it is. That keeps the ERROR_VALUE paths, the Integer.parseInt on toString, and the args.length==2 branch.

I'm not touching partArray's signature or how it handles bounds. That is a separate question from naming. In the TREELAYER function I'm giving parastr and url clearer names too (separator and treeValue), in the same spirit. These are purely local renames, so no callers change. A test should pin down that a two-argument call and a three-argument call return the same slices as before. It should also check that a non-FArray first argument or a non-Integer index still yields ERROR_VALUE.